The general retake confirmation (PhotoRetakeDialogAction) is written against a different ConfirmDialog and a confirm/message API than the dialog the photo edit screen and the other retake actions now share. It should use that same dialog, so the retake prompt shows its warning text and the confirm button starts a retake.

Right now PhotoRetakeDialogAction imports ConfirmDialog from common.library.base.core.dialog. It attaches PhotoRetakeLauncher through setOnConfirmListener and sets the body text with setMessage. RetakeDialogAction, RetakePhotoListener and PhotoRetakeLauncher are all moving to the ConfirmDialog in app.dialog.feature.feature.widget. The activity's confirmDialog field, which PhotoRetakeDialogAction reads and writes, probably has that type too. That dialog offers setOnLeftClickListener, setTip and an AnkoConfig callback with onClick. The old calls therefore no longer fit the dialog being used. I'll switch the import and use setOnLeftClickListener and setTip, which keeps this action consistent with RetakeDialogAction. I won't add an adapter for the old API, because no other code uses it anymore.

The behaviour stays the same apart from the API. A new listener replaces the earlier one on every call, and the title and tip are set again after show(), so a reused dialog still shows the retake wording. The unseen creation block inside the null check still needs a look to confirm its constructor matches the new class. A test should check that pressing the left button runs PhotoRetakeLauncher.onClick. That call should store the current ViewPager2 page in photoIndex when photos is non-null, and then start CameraActivity with the activity's contentType. The test should also check that the tip text appears.